The household details screen parses the wage seeker list and groups the workers into one list. It works, but the local names do not say what they hold. The array of workers from "WS_Details" is called as if it held states, and the grouping method uses names like gru1, ch_list and ch1_1. Similar misleading names appear in the asset and demand screens. I want these names to describe their contents so the parsing and grouping code can be read and maintained safely. Behaviour must not change: the same data, the same grouping, and the same language choice for names.

Today the household fragment reads the "WS_Details" array with optJSONArray into a variable named jsonArrayState, null-checks it and builds a WorkersDetails object from each element. The name is probably left over from code that parsed states, and it now misleads anyone reading the worker loop. SetStandardGroups is similar. It creates one DetailsWageSeekers group called gru1 and copies each worker into ch1_1, which it appends to ch_list. It sets the name from getWSName when the default locale language is "en" and from getWSNameTelegu otherwise. The numbered, abbreviated names suggest several groups or children that never exist.

I am only renaming, and only within the scope of each local. jsonArrayState becomes jsonArrayWorkers. gru1, ch_list and ch1_1 become group, childList and child. I keep the method name SetStandardGroups and its parameter names. Renaming a public method would reach callers elsewhere and widen the change for little gain. A larger refactor, such as copying the workers directly instead of cloning selected fields, would change which fields the children carry (only code, age and name are copied now), so I leave the logic alone.

The edge cases stay as they are. A missing WS_Details array still skips the loop. An empty worker list still yields one group with an empty child list, as the existing comment says. The same pattern appears in the asset fragment, where the Work_Details array becomes jsonArrayWorks. It also appears in the demand fragment, where jsonMainNode1, the misspelled sername/sernameTg and date get clearer names. I must make sure every use of each renamed local is updated, so the compiler will catch any I miss. I must also check that no new name shadows an existing field in those classes, such as an existing jsonMainNode or dateFrom.

No new behaviour needs testing. A useful regression check gives SetStandardGroups a list of workers and expects one group with matching code, age and locale-appropriate name per child. It also gives it an empty list and expects one group with no children. A parse of a response without WS_Details should still complete without an exception.